The station view for one survey station (station point plus direction point) calls Guava helpers through short, unreadable names such as `q.b`, `j.a` and `p.a`. Nobody reading the screen can tell what those calls do, or whether they match the standard library. Sibling station screens use the same names. The screen should call the standard, readable Guava API while keeping its behaviour. It should still pick the first saved record for the station, leave fields editable when there is none, and show empty text for missing point names.

Today `checkIntent` looks up saved records with `CommonJsonQueries.listByNameAndMode`, using the station name and `TotalStationSurvey.recordFileName`. It passes the list to `q.b`, and the comment says a null result leaves every field editable. So `q.b` is probably "first element, or null". In `initViews`, `j.a(stationData.jsonData)` guards the fill, which reads as a null-or-empty check. `p.a` wraps the station and adjustment point names before `setText`, which reads as null-to-empty. The names are unclear, and the same pattern shows up in the other station activities. I want the meaning spelled out at the call sites.

I'll map each call to the Guava method whose contract fits how the code uses it. `Iterables.getFirst(list, null)` gives the first record, or null for an empty list, which keeps the "null means editable" path. `Strings.isNullOrEmpty` replaces the jsonData guard. `Strings.nullToEmpty` replaces the name wrapper, so a missing name still shows as empty text and not "null". I could write a small local helper instead, but that just adds another name to learn. The standard API is already imported elsewhere, so I'll use it. The imports change to `Strings` and `Iterables`. The other station activities need the same treatment. For them, `q.a` with a predicate becomes `Iterables.removeIf`, `q.e` becomes `Iterables.find` with a null default, and the `l` predicate becomes `Predicate` with `apply`.

Behaviour should not move, so a test should check three things. An empty query result leaves `stationData` null and all fields editable. A record with empty `jsonData` skips the fill. A record whose point names are null shows empty names while the coordinates are still formatted by `NumberFormatter`. The try/catch path, where a parse error stops the fill partway and leaves fields editable, should stay as it is.